The auth dialog's shared icon lambdas still set icon sizes with literal dp values: 20 for the close button and the leading field icons, and 16 for the smaller inline icons. Spacing and typography in this file already come from the theme's design tokens, so icon sizing is the remaining inconsistency. Other screens such as the flashcard screen use sizes in the same range. I want every icon size in the auth dialog to come from the shared theme sizing scale, with no visible change. That keeps icon sizes uniform across screens and lets one change to the scale update all of them.

Right now the object holding the auth dialog's shared composable lambdas builds each Icon with a hardcoded size. Two sizes appear. The close icons, which have the "بستن" description and the onSurfaceVariant tint, are 20.dp, and so are the Person, Email, Key and Lock leading icons tinted crimsonPrimary. A smaller set of Person, Email and Key icons is 16.dp. The file already imports PdSpacing and PdType from com.example.ui.theme, so half of the token migration is done here, and these Modifier.size calls are the ad-hoc numbers left over.

The theme already has a PdSize object with named icon sizes and a button height. Other screens are moving to it at the same time. The flashcard screen's singletons map 20.dp to PdSize.iconMd and 16.dp to PdSize.iconSm, and FlashcardScreen and the taxonomy tree map 14.dp to PdSize.iconXs. I keep the same mapping here: every 20.dp becomes iconMd and every 16.dp becomes iconSm. This file has no 14.dp icon, so iconXs is not needed.

I could add a local constant in this file, or a helper composable that builds a crimson-tinted leading icon. Both would leave this dialog with its own vocabulary while the rest of the app shares PdSize, and that defeats the purpose. A helper would also reshape the lambdas themselves, which is out of scope for a token swap. So the edit is one new import of com.example.ui.theme.PdSize next to the existing theme imports, plus a plain substitution at each call site. Tints, content descriptions and image vectors stay exactly as they are.

The migration is only visually neutral if iconMd is really 20.dp and iconSm is really 16.dp. The other screens treat them as those values, but I should open PdSize and confirm it before relying on it. I should also check whether the dp import is still used anywhere in this file. Other parts of the file probably still use dp, so I leave the import alone rather than guess. The two close icons must get the same token so the two dialog variants stay consistent, and that holds because both were 20.dp. Each singleton is a non-capturing lambda held in the object. PdSize values are stable constants read from an object, so reading them inside the lambda adds no capture and should not change recomposition behavior.

Beyond this file, the same pass is going through the flashcard screen, the lightbox attribution icon, the taxonomy tree chevrons, and the pathogen grid card, where padding is also tokenized. Other files probably still have literal icon sizes and should be grepped for Modifier.size with small dp values so they can be finished in the same sweep. Nothing in the auth dialog's callers needs to change, because the lambdas keep their Function2<Composer, Int, Unit> shape.

A test should pin the rendered sizes, not the token names. A Compose UI test can open the auth dialog, find the close icon and a leading field icon, and assert a 20.dp width and height, then assert 16.dp for one of the small icons. If any existing screenshot tests cover the dialog, they should pass unchanged. A diff there would mean the token values do not match the literals they replace.